When loading the next page of vote candidates fails, the fragment's page counter stays on the page that never loaded. The next load-more request then skips that page, so candidates go missing. A failed page should be retryable, so the counter needs to roll back.

In VoteCandidateFragment the load path bumps pageNo before it sends the request, and a comment there says the value is provisional until the callback sets it from the server's reply. CandidateQueryCallback only holds the fragment. Its onFailed finishes the refresh and shows a toast, so a failed request leaves pageNo advanced. The callback cannot roll it back because it doesn't know which page it asked for.

I'll pass the requested page number into the callback's constructor and keep it. On failure I decrement pageNo only when it still equals the page this callback asked for, because a newer request may already have moved it. I also do nothing for page 1, since there is nothing to step back to. The fragment's single call site must pass pageNo. A test should show that a failed load-more restores the earlier page and that the next request asks for the failed page again. It should also show that a failure on page 1 leaves pageNo unchanged, and that a stale failure does not overwrite a newer pageNo.